On the user profile screen, only the sex, birth date and email rows respond to taps. The avatar, name, signature, contact phone, height, weight and constellation rows do nothing when touched, so users cannot change most of their profile. Every row should open its matching editor: a picker for the avatar, text dialogs for name, signature and phone, and wheel selectors for height, weight and constellation. Separately, the screen holds general image-decoding helpers that other parts of the app could use. They should live somewhere shared and behave exactly as before.

In the screen's setup code I find only three rows bound. It looks up `sex_text`, `born_text` and `youxiang_text` with their `sex_kuang`, `born_kuang` and `youxiang_kuang` containers, and gives those containers click listeners. The email row, for example, calls `emaiEditDialog.show()`. The other rows are never looked up, so they have no listeners and a tap on them does nothing. That is the whole cause of the complaint. The editors probably already exist as members: `imageSelector`, `nameEditDialog`, `mottoEditDialog`, `honeEditDialog`, `statureWheelDialog`, `weightWheelDialog` and `constellationWheelDialog`. Nothing connects them to the rows.

The fix follows the pattern the screen already uses. I look up `image`, `name_text`, `signature_text`, `contactphone_text`, `stature_text`, `weight_text` and `constellation_text`, plus the matching `_kuang` RelativeLayouts, next to the existing lookups. Each container then gets an anonymous `View.OnClickListener` that opens its editor. The avatar row calls `imageSelector.getImage()`. Name, signature and phone show their edit dialogs, and height, weight and constellation show their wheel dialogs. I could route everything through one shared listener that switches on the view id. That would be tidier, but the three existing rows use separate anonymous listeners, and mixing two styles in one method is worse than the repetition. The signature container's id is spelled `signature_kunang`, and the phone dialog is named `honeEditDialog`. Both names look odd, but I keep them as they are so they match the layout ids and fields. Renaming them is a separate change.

The dialogs have to be constructed before any tap can reach a listener. Otherwise a click throws a null pointer. I need to confirm they are created in `onCreate` before or alongside this setup method, and that every new `_text` and `_kuang` field is declared. The text views may also need to be filled from saved user data. I will check whether that already happens elsewhere.

The second part is moving `getBitmap` and `calculateInSampleSize` out of the activity. They are static, depend on nothing in the activity, and are general file-decoding code. I move them unchanged into a new `BitmapUtil` class in the camera package, keeping `getBitmap` public and `calculateInSampleSize` private. The behaviour has to stay the same. `getBitmap` returns null when the file is missing or decoding runs out of memory. It first decodes bounds only, with `inJustDecodeBounds` set to true, then decodes again with the computed sample size. The sample size stays 1 unless both width and height exceed the request. When they do, it is the larger of the two rounded ratios. Once the helpers leave, the activity no longer needs the `BitmapFactory` and `File` imports. Any caller that referenced `UserActivity.getBitmap` must switch to the new class, and I need to search the project for those calls.

For tests, the sampling helper has clear cases: a 2000x1000 image with a 100x100 request gives 20, and 2000x80 stays at 1. I would add a case where one side equals the request, which must stay at 1 because the comparison is strict. `getBitmap` on a missing path must return null. On the screen, a tap on each of the seven new rows should open its own editor and no other. The sex, birth and email rows must keep working as they do now.

This is a wiring and relocation change, not a redesign. The editors' own behaviour, such as what they write back to the text views and how the avatar result is handled, stays outside it. I would review that separately if any row shows its editor but fails to update its label.